The account center's user-info sync job is a class of unclear name in an unrelated measurement package. Scheduling it goes through JobRunner fields that probably don't match the set the dispatcher tracks. Repeated calls should still submit only one pending "user_info_sync" job, run by the dispatcher as before.

Today scheduleUserInfoSync builds a z_2(13) and, if adding "user_info_sync" to JobRunner.pendingTags succeeds, submits u_2(task, 16) to JobRunner.executor. The dispatcher's case 16, though, reads JobRunner.jobSet and casts its target to that same measurement-package z_2 before calling h(). The set used to deduplicate is probably not the one the dispatcher works with, so the one-pending-task guarantee the comment promises likely breaks. The type is also hard to trace back to the account center. I'll move the job into the job package as UserInfoSyncTask with a kind and h(). When v_2.H() is above 0, h() records the update time and blocks on getUserInfo. When it is 0, it does nothing.

I'm not adding a second dedup mechanism. The view model should switch to jobSet and executorService so the check and the dispatcher share one set. DispatchRunnable's case 16 cast has to change to the new type, or it throws. Any other caller of z_2 or pendingTags still needs a look. A test should pin down that two quick calls submit one job. It should also check that a signed-out user triggers no fetch. Whether the tag leaves jobSet after the job finishes depends on code I still need to check.